In the UDP round-trip timing loop, the send timestamp sits in a local named `temT`, which says nothing about what it holds. Readers of the RTT calculation have to trace back to work out its meaning. Give it a clear name so the measurement reads plainly, with no change in behaviour.

Right now the loop sends the packet with `dataSocket.send`, reads `System.nanoTime()` into `temT`, blocks on `dataSocket.receive`, and later stores into `aRoundRtt[i]` the elapsed nanoseconds plus 999999, divided by 1000000, so the value rounds up to whole milliseconds. Only the name is the problem. `temT` looks like a "temporary time", and the RTT line has to be read against the comment to see it marks the moment just after send returns. Renaming it to `sendTime` makes that line self-explanatory.

This is a pure rename of a local that lives inside one iteration. Only its declaration and the one use in the RTT expression need to change. The rounding, the timeout behaviour that leaves a slot at 0, and the surrounding comments all stay as they are. No test should change: existing expectations on `aRoundRtt`, such as a timeout leaving later slots 0, still hold as written.